The third-party account binding screen (WeChat, QQ, Weibo) calls the social login library through classes and methods with unclear, meaningless names, such as a_2.te().a(...), tm(), tn(), and casts to types called g, e and c. Nobody can tell from reading it which call starts a login, which value is the platform, or which token type belongs to which service. The login screen has the same problem and is being cleaned up too. The binding screen should use the share library's readable public login API. Behaviour must not change: the same platforms bind with the same server types and openids.

Today the binding screen checks each account flag (getWeixin, getQq, getWeibo). When the flag is "0", it starts a third-party login with platform code 3 for WeChat, 1 for QQ and 5 for Weibo, all handled by one shared listener. Otherwise it shows an unbind dialog. The listener's loginSuccess switches on loginResult.tm() and casts loginResult.tn() to g, b.a.a.a.a.c or e. It then calls thridLogin with server type "1", "2" or "3" and the token's openid. The flow works, but the names carry no meaning. Even the code comments have to explain which number is which platform.

The problem is readability and fragility, not logic. Every reference goes through those unclear package paths, so changing the listener or adding a platform means guessing. The share library has a readable surface: LoginUtil.getInstance().login(activity, platform, listener), a LoginListener base class, and LoginResult with getPlatform(), getToken() and getUserInfo(). Token types are BaseToken, WxToken, QQToken and WeiboToken. I am moving the login screen to this same API, so the binding screen should follow. That way both places describe the same library in the same words. I could wrap the unclear calls in a small adapter of my own, but that only hides the names behind one more layer. Using the library's named API directly is simpler.

The swap has to be exactly one-to-one. The launcher call becomes LoginUtil.getInstance().login with the same codes 3, 1 and 5. The listener base becomes LoginListener, and beforeFetchUserInfo takes a BaseToken and still just calls super. In loginSuccess, tm() becomes getPlatform() and tn() becomes getToken(). The casts need the most care: g was the WeChat token and becomes WxToken, b.a.a.a.a.c was the QQ token and becomes QQToken, and e was the Weibo token and becomes WeiboToken. A wrong cast would only fail at runtime with a ClassCastException, and only on that platform. The server types "1", "2" and "3", the L.e logging, the unbind dialogs and the fact that unknown platform codes fall through without action all stay as they are.

Beyond this file, the login activity needs the same treatment. There the QQ branch also reads user info, so it uses QQUser via getUserInfo(). Its onResume annotation becomes RequiresApi(api = 11). The build probably needs a look to confirm the com.mireren.shareutil package is the dependency these names resolve against. Any other screen that still imports the old b.a.a paths should be found and moved as well, so the two styles don't coexist.

A test should pin down the mapping in loginSuccess. A LoginResult with platform 3 and a WxToken must call thridLogin with "1" and that openid. Platform 1 with a QQToken must give "2", and platform 5 with a WeiboToken must give "3". Any other platform must trigger no call. It is also worth checking that a bound account, where the flag is not "0", still opens the unbind dialog and does not start a login.